The detail drawer helper reads its background image key through an older page-config path and calls single-letter methods on the image loader and the map marker. Other screens are moving to the page-config accessor and to the readable loader and marker methods. This helper should do the same, so the drawer background and the "get directions" dialog keep working and the code stays readable.

Right now loadDrawerImage looks up the image setting key through getPageConfig().getSettings().backgroundImage and hands the URL to ImageLoader's a(url, view). showDirectionDialog labels the marker with marker.b() and builds the maps daddr query from marker.a().a and marker.a().b. Helpers elsewhere, such as DetailUiHelper, NewsViewHelper and GalleryUiHelper, are switching to getMyPageConfig().pageBackgroundImageId and ImageLoader's displayImage, so this helper has to follow or it will drift from the config shape the other screens read. The marker calls map onto getTitle() and getPosition(), and the position's a and b become latitude and longitude. I keep that order so the URL still reads "lat,lng". I am not adding new behaviour, only switching accessors, so the Log tag "DrawerArrowHelper" and the dialog text stay as they are.

For edge cases, the image load stays inside the existing try/catch. A missing page config or a null pageBackgroundImageId is therefore still only logged, and the drawer still opens. The dialog calls getPosition() twice. That should be harmless, but I still need to check that a marker's title can be null, since format would then print "null". A test should check that the intent URI holds latitude before longitude, that the message carries the marker title, and that the background URL comes from pageBackgroundImageId.